The class that holds the logged-in user's session is named SessionHelper2. The name is vague and the trailing "2" suggests it is a temporary copy, so readers can't tell what it represents. Give it a name that says it is the current user's session, and update every caller across the app, including the comments that mention it. Session behaviour and request parameters must not change.

Right now many callers read the current user through SessionHelper2.getCurrentSessionHolder().getProfile(). In AudioRoomViewModel, lockAudio2 and unlockAudio2 send getUid() as the "uid" field, and the Javadoc on loadUserInfo names SessionHelper2 as where those two methods get it. Presenters for guardian history, redeem history, room member history, streamer earnings and video chat requests use the same chain, and so does ClubCreateViewModel. The gift dialogs use it to leave the current user out of their lists. The helper is fine; only its name is unclear. I'm renaming the class to CurrentSession in the com.daltador.alive.entities.profile package and leaving getCurrentSessionHolder() and its return type alone. That keeps this a plain rename with no change in behaviour.

I'm not adding a deprecated SessionHelper2 alias. It would let both names live on, and the point is to have one clear name. That means every import and call site in the project has to change, and comments that mention the old name too, like the loadUserInfo Javadoc. After the edit I'll search for leftover uses of SessionHelper2. I'm not touching the odd comparisons in the gift dialogs: one compares against getUserId() and the other against getUid(). A compile of the whole module is the main check. Beyond that, a test should confirm that lockAudio2 and unlockAudio2 still send the session's uid, position and live_uid unchanged.